Several getters in the application class declare a local variable, assign it a throwaway default, immediately overwrite it and then return it. This adds noise and trips lint warnings about redundant assignments. Simplify these methods so they return the value directly, with behaviour left unchanged.

Right now refreshFeed initializes feedUrl to an empty string and then reassigns it from sharedPrefs.getString with SETTING_FEEDURL on the next line. getAllCategoriesLabelName does the same with SETTING_ALLCATEGORIES. getSplash stores the result of InternalStorageHandler.getImage(FILE_SPLASH) in a local only to return it. The empty-string assignment in refreshFeed and getAllCategoriesLabelName is dead, because the next line always overwrites it. So collapsing the code changes nothing observable.

I fold each of these into a single declaration-with-initializer or a direct return. I keep feedUrl as a local in refreshFeed because it is passed on to ApiHandler.httpRequest. I could also pull the repeated getString calls into a helper. But that touches more of the class than this cleanup needs. No callers change, since the signatures stay the same. Any test only needs to confirm that the stored value, or "" when unset, and the splash bitmap still come back the same as before.